The logo-making tab still calls the top bar and the HbActivity launcher through short, unclear member names such as w, Launcher and launch. Its calls should use the readable public API names, matching the other screens, so the tab keeps building and stays understandable.

Right now Tab2Frament sets its title with topbar.w("logo制作"). In onClick it declares an HbActivity.Launcher and calls launch(fragmentActivity, i). Each of the qib2–qib8 buttons picks a code, and the code does not follow button order. Other screens are moving to the readable QMUI, BaseQuickAdapter and Kotlin names: setTitle, addLeftBackImageButton, setOnItemClickListener, and Pair with TuplesKt. So this fragment should also call setTitle. It should also refer to HbActivity's companion object as HbActivity.Companion and call its start method. I infer that start is the name HbActivity now exposes; I still need to check HbActivity to confirm Companion.start takes a FragmentActivity and an int.

I keep the button-to-code mapping and the early return paths exactly as they are. Only the type name and the method name change, so the same HbActivity extras should be sent. A test should tap each button and check the type code that reaches HbActivity: qib2 sends 2, qib3 sends 1, qib4 sends 5, qib5 sends 6, qib6 sends 3, qib7 sends 4 and qib8 sends 7. It should also check that the title reads "logo制作".